The Twitter sending screen decides what to report back by comparing the status code from sending a message against bare numbers, and it keeps its own constant `CREATED` set to 200, which is misleading because 200 means OK, not Created. Preferences are opened with a raw `0` mode. I want these replaced with the standard named HTTP status and preference-mode values, consistent with the other screens, so the intent is readable and nobody "fixes" 200 to 201. Behaviour must stay exactly the same.

Today `SendTwitter` reads the stored Twitter user and password from the "tConfiguration" preferences, opened with mode `0`. It sends the message and switches on the returned code `rc`. A `CREATED` constant of 200 leads to `RESULT_OK`, and literals handle the rest: 400 and 404 give `BAD_REQUEST`, 401 takes the `UNAUTHORIZED` branch, and 403 gives `FORBIDDEN`. The name `CREATED` for 200 is wrong, since 201 is Created, and the mix of a private constant with literals hides what each case means.

I'll use `org.apache.http.HttpStatus` (`SC_OK`, `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN`, `SC_NOT_FOUND`) instead of adding more private int constants. These are compile-time constants, so they are legal as case labels, and the same values are used in `CreateMessage`'s switch, which keeps both screens aligned. Then I can delete `CREATED`. `BAD_REQUEST`, `FORBIDDEN` and `UNAUTHORIZED` stay: they are activity result codes, not HTTP statuses, so they are a separate concept. For preferences, `MODE_PRIVATE` is 0, so naming it changes nothing at runtime. `TwitterConfiguration` and `WelcomeGenerator` get the same treatment so every `getSharedPreferences` call reads alike.

Nothing should change in behaviour. A test should check that a send returning 200 finishes with `RESULT_OK`, that 400 and 404 give `BAD_REQUEST`, and that 403 gives `FORBIDDEN`. It should also confirm that credentials saved by `TwitterConfiguration` are still read back here.